In SaveData, the field that holds the score read back from the score store has the generic name value. It sits next to starValue and levelValue, and readers can't tell what it stores. Give it a name that says it holds the saved score, with no change in behaviour.

SaveData keeps three private ints. starValue and levelValue say what they hold, but the score one is just called value. The score-reading method fills it from dataStream.readInt() on the record fetched from scoreStore and then returns it. If an exception is thrown, the catch block is empty, so the method returns whatever value already held. That makes the field's meaning matter to anyone reading this code. I'll rename it to scoreValue to match its siblings. A local variable would be tidier, but it would change what is returned when the read fails, so I keep the field and its fallback as they are.

Every use of the field has to change together, in this method and anywhere else in the class that reads value. It is private, so nothing outside the class depends on the name. The Ball counter rename goes in alongside for the same readability reason. A test should check that a score written and then read back for a record ID comes out unchanged.